The receiver and several related classes compare the SDK level against bare numbers like 23 and 33. They also pass raw integers where the platform has named flags: 67108864 and 134217728 for the pending-intent flags, and 3 for the log level. A reader cannot tell what these values mean without looking them up, and a wrong digit would go unnoticed. I want these replaced with the platform's named constants across the project, with behaviour unchanged.

In this receiver, the notification path picks PendingIntent flags with `n >= 23 ? 67108864 | 134217728 : 134217728`. Those two numbers are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and 23 is Build.VERSION_CODES.M. The branch that posts the notification through `m1_2.p` checks `n >= 33`, which is TIRAMISU. The network watcher calls `Log.isLoggable("ConnectivityMonitor", 3)`, and 3 is Log.DEBUG. I'm substituting each literal with its named constant. These are compile-time constants, so the generated behaviour stays identical, including the `>=` comparisons and the flag OR. I'm not renaming the unclear identifiers like `f0.s_2` or `m1_2.p`, and I'm not touching the empty isLoggable branch. That is separate cleanup and would widen the risk.

The same pattern shows up elsewhere, so I'm applying it there too. The TIRAMISU checks in LocaleConfigSync and VpnConnectionManager become named. So does `> 25` in ensureServiceStarted, where N_MR1 keeps the strict comparison. The P, Q, R and N checks in TaskDispatcher, NotificationParams and AppDelegate get the same treatment, and `Base64.decode(..., 0)` becomes Base64.DEFAULT. The edge case I have to watch is that every comparison operator and boundary stays exactly as it was. A test can't observe constant folding, so a build plus a quick check that the notification still posts and updates on both sides of API 33 is enough.